The comments in JyxbRecordJobsTest carry internal job codes, "J25" in the class Javadoc and "J26" in the note about customers synced from parent binlog. These codes mean nothing to readers. The comments should describe the behaviour in plain words and drop the opaque labels.

The class Javadoc opens with "J25：" and then describes the 家有学霸 lesson and order records. The inline comment above the kafkaTemplate.send call ends with "（J26）". Both are bare codes with no explanation, and their meaning is unclear from the code itself. I could expand them into full descriptions, but the prose around them already says what the test covers: records come from 家有学霸 rows, and customers are synced from the user_parent_basic_info binlog. So I am removing the codes and keeping the rest of each comment word for word.

This is comment-only, so the test's behaviour stays the same. The inserts, the binlog message and the polling loop on customerNum are untouched, and no new test is needed. Other test files probably use the same J-number convention. They still need a look so the clean-up is consistent, but I won't claim they do without checking.